After the server is paused and then resumed, the query port stops answering. Clients that connect after the resume get no results, so queries only work until the first pause. Pause followed by resume should leave query handling fully working again. The first query sent after the resume should be answered just as it was before the pause. A failure to open the query server on resume should also be reported through the normal logging rather than passing unnoticed.

On a RESUME_EVENT, QueryModule calls startNIOServer on its query server and then wraps it in a new queryServiceThread. On a PAUSE_EVENT it closes the module and logs any error, but it never clears queryServiceThread, so the field still points at the old, finished thread. The resume path probably decides whether to start a server based on that field, which would explain why a second resume brings nothing back up. I still need to check that guard to be sure. Clearing queryServiceThread to null at the end of the pause handling puts the module back in the state a fresh resume expects. That is simpler than teaching the resume path to inspect whether the old thread is still alive.

There is a second weak spot. If startNIOServer throws an IOException, the code only calls printStackTrace and then goes on to create and start a thread around a server that never opened. I will log that failure as a warning through the existing logger and return, so no thread is started. This matters here because a port that is still being released after a close could make that start fail.

The test needs to pin down the full cycle. It builds a QueryModule on port 20091, resumes it, keeps the service thread, pauses, and joins that thread for up to 10000 ms. It then resumes again and connects. It sends an EXEC line for EchoProc and expects a QueryResultsBundle back, with a 10000 ms socket timeout. Finally it pauses the module again so the port is freed for other tests.